Phone login and WeChat login each finish with the same sequence: stamp the user's add and update times, save the user to the local user table, make the account the current user, show the "登录成功" toast, send the local PAY_REFRESH_ACTION broadcast, and close the screen. That sequence is copied into both activities. Any fix to the login-success handling has to be made twice and can drift between the two flows. Both flows should share one login-success path and keep behaving exactly as they do today.

In WXEntryActivity, the success callback stores the WeChat reply with QReaderConfig.setWxUserInFo. It then sets mUpdateTime and mAddTime to the current millis as a string, calls HReaderTableUserInfo.insertOrUpdate, calls QReaderConfig.setUserId, shows a toast, sends PAY_REFRESH_ACTION through LocalBroadcastManager and calls finish(). LogInActivity does the same thing after QReaderConfig.setPhoneUserInFo. The only difference is which reply-specific config setter runs first. So I'll keep those setters where they are and move everything after them into a static helper, QReaderUserUtils.loggedIn(Activity, QReaderUserInfo).

I'm putting it in QReaderUserUtils because that class already handles user-related calls with an Activity. A shared base-activity method is the other option, but it would tie the login logic to QReaderBaseActivity for every screen. The helper keeps the existing order: database write, then setUserId, then toast, broadcast, finish. Receivers may read the current user, so the order matters. Once the logic moves, LocalBroadcastManager, QReaderMSG, HReaderTableUserInfo and possibly Intent become unused imports in both activities and should be dropped. Toast and QReaderConfig are probably still used elsewhere in each activity, so I need to check before removing anything more. A test should confirm that both phone and WeChat login persist the user with timestamps, switch the current user id, send PAY_REFRESH_ACTION exactly once, and close the activity.